The share API on ShareModel exposes methods with a stray "2" suffix, shareWebPage2 and shareImage2, which reads like a leftover duplicate. The methods should carry their plain names, shareWebPage and shareImage, so callers and implementers see one clear share API.

The ShareModel interface declares shareImage2 and shareWebPage2, and ShareModelImpl implements them under those names. Its log text already says "shareWebPage()", so the suffix probably just lags behind. Every presenter, permission callback, download runnable and Glide target calls the suffixed name. In this class both onBitmapReady and the failure path call model.shareWebPage2, one with the downloaded bitmap and one with a decoded app logo that is recycled afterward. I want a pure rename: same parameters, same order, same behaviour, including the early returns that only log when the channel or bitmap is null.

Renaming both the interface and ShareModelImpl forces every call site to change together. That covers this class, the article, app, custom and user-voice presenters, CustomPermissionCallback and ImageDownloadRunnable. Comments that say "recycled as soon as shareWebPage2 returns" need the new name too. Other callers of shareImage2 probably exist and still need a look. The main test is that the project compiles, plus a share check that a failed cover download still shares using the logo.